This level builder, like its siblings L018 through L023, still overrides the base level class's old method names for laying out the board, setting up the tile paths, reporting the group count, and giving the grid's width and height. Those names no longer match the base class, so the level no longer fits its contract. It should implement the current names with its behaviour unchanged, so the level compiles and keeps loading as before.

Right now the class overrides buildBoard, addTileGroups, getGroupCount, getWidth and getHeight, all marked @Override. buildBoard calls RowLayout.layoutCells and then gives cells their frame values, for example cell 4 and cell 91 get frame 1. addTileGroups gives each Selection its path. getGroupCount returns 7, and the two size getters return the width and height fields. Since the base class's names have changed, the @Override annotations will no longer match. I'll rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and keep every body exactly as it is. I'd rather not add old-name bridges to BaseLevel. That would leave two sets of hooks for a subclass to implement, and every sibling builder has to move anyway.

The same renames apply to L018 to L023, and probably to other builders as well. A search for leftover overrides of the old names is worth doing. The comment in getLevelIndex still says "set in buildBoard", so I'll update it. getLevelIndex keeps returning the group count of 7. Its name reads differently from what it returns, so the callers that use it still need a check that they expect that count. A test should pin down that getColumns and getRows return the same values the old getters did, that layout still gives cells 4 and 91 frame 1, that refresh builds the same paths, and that getLevelIndex returns 7.